RegistroD510 reports its register code as "C510" instead of "D510". Anything keyed on the register code mislabels D510 item lines as C510. That produces wrong SPED Fiscal output and confuses lookups. The class should identify itself as "D510" everywhere.

RegistroD510 declares its annotated static field codRegistro as "C510". The static getCodRegistro() also hardcodes "C510". This is probably a leftover from a copy of the C510 register class. A comment on the field already documents the mismatch. Both the serialized register field (type 1, four digits) and any code that dispatches on getCodRegistro() therefore treat this class as C510. The fix is to make both values "D510" and drop the now-obsolete comment.

I considered having getCodRegistro() return the field instead of a separate literal, so the two cannot drift apart again. But keeping the class's existing form is the smallest change, so I just change both literals. Anything that relied on D510 lines coming out as "C510" will see a different code, so callers of getCodRegistro() still need a look. A test should pin down that getCodRegistro() returns "D510". It should also check that a generated D510 line starts with "D510".